The inventory screen's key listener reaches into the Inventory activity through member names that no longer agree with how the activity and its neighbouring listeners and callbacks refer to the same fields and methods. The same input field goes by different names in different helpers, so the screen's code is hard to follow and no longer lines up as one piece. I want the key listener to use the activity's current names for its fields and methods, the same ones the click listener and callbacks use. Enter-key behaviour on every field must stay exactly as it is today.

The key listener switches on an action id and, for each field, reacts only to an Enter key-up, meaning key code 66 with action 1. Every other key leaves `handled` false. Today it calls Inventory members such as `applyInput`, `moveFocus`, `updateWareInfo`, `findWares` and `confirmInput`, and reads fields such as `barcodeInput`, `quantityInput`, `cellInput`, `currentWare` and `foundWares`. The other listeners disagree with these names. The click listener says `barcodeEdit`, `findWare` and `refreshWareInfo`. The multi-purpose callback says `barcodeInput` and `processBarcode`. The one activity is described under several vocabularies, and that is the real problem.

The cause is naming drift, not a logic fault. The fix is to settle on one set of names on Inventory and point every caller at it. In this listener that means `onLocationEntered`, `showProgress`, `updateMeasureUnits`, `processWareBarcode` and `addQuantity` for methods, and `wareKeyEdit`, `quantityEdit`, `locationEdit`, `ware` and `wareCandidates` for fields. The click listener, `MultiCallback` and `InventoryCallbacks` move to the same names in the same step. The click listener's save action also becomes `addQuantity`, so the Enter key on the quantity field and that button reach the same method.

I could add forwarding aliases on Inventory and keep the old names alive. I won't. Aliases would keep the parallel vocabularies around, and readers would still have to work out which is which. A straight rename with every caller moved together is smaller and leaves nothing to keep in sync. The name `showProgress` sits oddly next to the comments that talk about moving focus. I'll keep each call site paired with the member it maps to and not reinterpret what that member does.

Behaviour must not shift, so the mapping has to be strictly one to one. On the location field, Enter calls `onLocationEntered` and then `showProgress(false)`, in that order. The next three fields call `showProgress(true)`. On the barcode field, `updateMeasureUnits` runs before the lookup. A trimmed-empty `wareKeyEdit` only calls `showProgress(false)`. Otherwise the listener calls `processWareBarcode` with the trimmed text, updates the quantity field's input type from `ware`, refreshes again, and calls `showProgress(false)` only when `wareCandidates` is empty. On the cell field, a blank `locationEdit` is still not consumed. A location of type 1 replaces the text with its name. Any other type clears the field and shows the select-land dialog, and an unknown code just clears it.

Other places probably still need a look. Every file that touches these Inventory members has to compile against the new names, including any not covered by this pass. Layout bindings and reflection-style lookups should be checked too. The separate rename of `barcodeInput` to `serialInput` in `OperationKeyListener` belongs to another screen's binding, but it lands alongside this change, so its layout should be checked as well.

Tests should fix the Enter-key contract for each action id. Key-up 66 is handled and anything else returns unhandled. Within that, they should cover the order of calls on the location field and both barcode paths, empty input and a lookup with no candidates. They should cover the three cell outcomes, type 1, another type and an unknown code, and check that a blank cell field is not consumed. A test that the quantity Enter and the save button both reach `addQuantity` would guard the shared path.